The active ride card view still relies on animation, visibility and dependency-injection helpers from the older connect core module. The rest of the main screen, such as the bookings button, has moved to the client core extensions and the app.core.di helpers. The card also no longer matches its presenter. The presenter now asks the view to hide the card and to set the header and texts directly, so the card should not report back when a hide finishes. Move the card onto the shared helpers without changing how it looks or animates.

Today the card builds its component through DaggerActiveRideCardComponent. It runs its show and header animations through connect core helpers: cancelAnimations and viewPropertyAnimatorFor in showCard, animateThen for the animated header swap, and asVisibility for the header icon. When the hide animation ends, hideCard calls onHidden() and then resetCardPose(). The presenter is now being changed so that, on leaving START or SIDE_MENU, it calls hideCard() itself instead of onHidden(), and it calls setHeader, setPickupText and setDropoffText instead of updateHeader and property setters. A hide that calls back into onHidden is therefore a leftover loop. I drop that call and keep only the pose reset in the end action.

For the animations I use the view's own animate() directly, the same way BookingsButtonLayout now does. showCard calls animate().cancel() so that a running hide cannot reset the pose after the card is shown. It then sets translationY to 0 and fades alpha to 1 over 200 ms, but only when alpha is exactly 0, so a card that is already visible does not animate again. For the animated header I use the shared fade-in extension from client core. It fades out, runs the block, and fades back in. Inside the block, withStartAction on animate() queues the private one-argument setHeader. That block runs before the fade-in is started, so the header swap happens at the start of the fade-in, while the view is still transparent. The icon visibility moves to objectToVisibility from app.core.di. A null icon still leaves the old image in place, and only the visibility changes.

The component comes from ActiveRideCardComponent2.builder() with the same mainScreenComponent and ActiveRideCardModule inputs. The synthetic import changes to the feature_active_ride_card.view.* form to match the bookings button, since the accessors resolve on the layout view itself. The presenter, the contract and the other callers of the old helpers change alongside this. I still need to check that ActiveRideCardPresenterContract no longer requires onHidden from the view.

A test should show that calling showCard during a hide leaves the card at translationY 0 and fully opaque. It should show that hiding ends transparent, at the reset pose, and without any callback to the presenter. It should show that an animated header update applies the new header and icon visibility. Finally, it should show that a null icon keeps the previous image while the icon's visibility follows the new value.